On the tablet TV guide, when the first channel group is selected automatically and has no schedule, the no-result message does not show up, so the screen looks empty. Building the day selector after a load may also fail to start the follow-up load. The guide should show the no-result text and load correctly.

In configAgrupators I build one TextView per agrupador and call performClick on the first one, which probably starts loading that group's schedule. Only after the loop do I call setResultErrorVisibility(false). If the click path decides right away that there is no result and shows the error text, that later call hides it again. Hiding the error first, before the loop and the click, keeps a fresh "no result" state visible. Any later click can still show the error, so I don't need to add any other reset.

In the result handler I take the first GuiaTV from mSchedules and call configDays(result), but isLoading only becomes false after that call. configDays probably selects a day, and that may trigger a load that is skipped while isLoading is still true. I clear the flag before configDays and leave the existing reset after it in place. A test should check two things: an empty first group shows the no-result text, and a successful load lets configDays start its day load.